The EPG detail dialog code does not build, so the per-channel programme guide cannot be opened at all. The guide's content class and its programme rows are declared in a form the compiler rejects, and the day header refers to a composable that does not resolve. Make the guide compile and render as intended again: one date header per local day, followed by that day's programmes.

EpgDetailContent is declared as implementing `@Composable (ColumnScope.() -> Unit)`, an extension function type. As far as I know, Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary `columnScope` parameter, so the plain function type `@Composable (ColumnScope) -> Unit` is the form it should have. The JVM shape is the same either way. Callers should probably still invoke it by passing the scope explicitly, as ProgrammeDetailDialog does with `(this)`, but EpgDetailDialog's call needs a look. The same fix applies to EpgProgrammeItem (`(LazyItemScope, Int) -> Unit`) and to ProgrammeDetailDialogContent.

Inside the LazyColumn, each day's header calls `DateHeader(dateFormat, start)`, and that name has to become the date-label composable that actually exists, `DateLabel`. The row file has the same kind of mismatch, so its reserve click and icon names need to line up with what is defined. The class KDoc still mentions DateHeader, and I should probably update it so the two do not drift apart. The per-day `items` call stays as it is, with a null key and indices restarting at zero per day. A test should confirm that the module compiles. It should also check that grouping by local midnight produces one header per day in sorted order, and that each header's programmes use indices relative to that day.